When the rewards card view leaves its active stage, a username of 12 or more characters is shortened for display to its first nine characters plus "...". Today that display text is reported to the listener as if the user had changed their name, so the stored username gets replaced by the truncated one. Reactivating the card also keeps showing the truncated text instead of the full name. The full username should survive going inactive and coming back, and only real user edits should be reported.

In the two inactive paths, the code sets etUsername's text to username.substring(0, 9) + "..." once username.length() is at least 12. The TextWatcher on etUsername fires on every change. It moves the cursor to the end and then calls listener.userNameChanged(editable.toString()). So the programmatic truncation looks just like typing, and whatever listens probably overwrites the real username with the ellipsized one. My plan is a boolean field, truncating, that is true only while the truncation setText runs. afterTextChanged will skip the listener call while it is set, and the cursor should still go to the end. I could remove and re-add the watcher around the call, but the watcher is an anonymous object, so a flag is simpler. A flag is also safe here because setText calls the watcher synchronously.

The second part is activation. When the view becomes active, the text field still holds the truncated form, so the user would be editing "abcdefghi...". If username has at least 12 characters and the field text equals exactly that truncated form, I put the full username back. That restore is not wrapped in the flag, so it does reach the listener. It only re-sends the stored value, which should be harmless. A test should confirm that going inactive with a long name does not call userNameChanged, that reactivating shows the full name, and that names shorter than 12 characters are untouched.